The phone-login flow fills in PhoneAuthOptions.Builder through single-letter fields (b, c, d, f), so nobody can tell which value is the phone number, the timeout, the activity or the callbacks. Call sites should read clearly and stay easy to maintain without changing the verification behavior.

In the click listener, the phone-auth branch disables input on the LoginPhone activity and builds a PhoneAuthOptions.Builder from lp.auth. It then sets builder.b to the phone number, builder.c to a 60-second timeout, builder.f to the activity, and builder.d to a new PhoneVerificationCallbacks before calling verifyPhoneNumber. The letters carry no meaning, so a reader has to guess which slot is which. LoginPhone.requestCode uses the same builder the same way.

I'm renaming the builder fields to phoneNumber, timeoutSeconds, activity and callbacks, and updating every place that assigns them. That covers this listener and requestCode in LoginPhone, and probably other users, which I still need to search for. I'm renaming rather than adding setters on top of the old fields so there is only one name for each value. The values themselves stay the same. The TimeUnit.SECONDS.convert call from seconds to seconds still gives 60, so the timeout doesn't change. A build that compiles, plus a manual check that the code request still goes out with a 60-second timeout, should be enough to confirm the rename.